In the multi-cycle settings list, when the "more" marker sits directly below the futures trend row, the row above the trend gets pushed one position too far. It lands one slot past the marker instead of directly after it. The row should end up immediately after the marker so the ordering stays correct.

`clampMoreIndex` finds the trend row with `findQhTrendIndex`. When that index equals `moreIndex - 1`, meaning the marker directly follows the trend, it moves the item at `index - 1` to `moreIndex + 1`. Take the comment's own example: common rows a0..a4, b, then T at 6 and the marker at 7. Removing b at 5 shifts the marker to 6, so the move should target 7 to sit right after it. Targeting 8 leaves one unrelated row between the marker and b. The comment even describes this as "after the marker", which hides the off-by-one.

The fix is to move to `moreIndex` instead, since the removal already shifts everything down by one. This matches the other branch, which also targets `moreIndex`. I also need to correct the example comment. A test should pin the a0..a4, b, T, marker layout and check that b ends up directly after the marker. It should also cover the case where b is the last row before the marker's tail, so the move doesn't go out of range.